The Word, Sheet and Slide editor activities are being given new class names throughout the app. This class still imports and refers to the old names when it maps a document-type code to the editor activity that opens it, and when it builds the list of editor activity names. Once the rename lands elsewhere, it will no longer compile, and any name comparison would be against classes that no longer exist. Documents of every type should keep opening in the same editor as before, and the editor list should name the activities that actually exist.

Today this class maps document extension type codes to an activity class name in a switch. Code 49 gives the Word editor. A group of codes including 41, 42 and 46 gives the Sheet editor. Codes 18, 19, 39, 40 and 47 give the Slide editor. Each of these cases takes the canonical name of the class literal and falls back to a string literal only if that name is null. A second method returns a list of editor activity canonical names: Word, Hwp, Text, Pdf viewer, Slide, Slide show and Sheet.

The need comes from the rename of UxWordEditorActivity, UxSheetEditorActivity and UxSlideEditorActivity to WordEditActivity, SheetEditActivity and SlideEditActivity. The rename is happening across the project: the base office activity's instanceof checks, the inline popup constructor overloads, the extension-to-class lookup in the file manager, and the intents in the file reader fragment and recent list all move to the new names. This class imports the old ones, so it must follow or the build breaks.

I am keeping the class-literal references rather than switching these cases to plain strings, even though the code already resolves some names only at run time, as the comment at case 23 notes. With class literals, the compiler catches any later rename or move. A string would silently send the user nowhere. The Hwp, Text, Pdf viewer and Slide show entries are untouched, because those classes keep their names. The order of the returned list also stays the same, with Slide before Slide show and Sheet last.

One edge case is the string fallback in each of the three renamed cases. For a top-level class, getCanonicalName should never be null, so the literal is probably never used. Still, the comment says that literal holds the same fully qualified name, and that only stays true if the literal matches the class it pairs with. I need to check those three literals and the comment against the new names rather than assume they are fine. I also need to check that the Android manifest declares the renamed activities. Any caller that compares the editor-name list against a running activity's class name will also need a look, since a stale string there would match nothing.

A test should pin down that codes 49, 46 and 47 resolve to the canonical names of WordEditActivity, SheetEditActivity and SlideEditActivity. The returned list should contain exactly seven names, including the three renamed ones, and none of the old ones. A project-wide search for the old identifiers should come back empty, apart from anything I deliberately decide about the fallback literals.